The tree node code, along with related list views, composite types and the tree model, is full of explicit casts to Type, List and similar. The API already returns those types, so the casts do nothing and make the code noisy and easy to misread. Remove them without changing behaviour.

In TreeIconName, an empty ListType is swapped for its editing type before the XPath lookup. That swap casts the result of getEditingType() to Type. Later, the second getTypeForXPath call casts getDOM().getRootType() to Type as well. Both methods probably already declare Type as their return type, since sibling code assigns these results to Type directly. If so, the casts add nothing and only suggest a type mismatch that does not exist. Dropping them keeps the same expressions, conditions and lookup order, so the empty-list check and the root-based second lookup behave exactly as before.

The same cleanup applies to TreeHierarchyContext, AbstractListTypeView, AbstractCompositeType and TreeModel, wherever generics or declared return types make the cast useless. I am removing casts only, with no logic change. There is nothing new to test. The check is that everything compiles without the casts, which confirms the declared types match, and that existing tree and list behaviour stays the same.